The rate-us dialog builds its navigation entry through a roundabout factory call with unclear arguments, and it wires up navigation observation differently from the other dialogs. It should create its entry and observe navigation the same plain way the rest of the app's popups now do, so the code stays readable and consistent.

Right now `RateUsDialog.navEntry()` goes through `NavigatorFactory.createEntry`. It passes an unclear `s.a` value, `NavigatorEntry.Companion`, and the dialog class twice, then a null. That imports `kotlin.jvm.internal.s` and `n7.NavigatorFactory` for nothing but one line. Elsewhere, popups now build entries directly, for example through `NavigatorEntry(...)` or a dialog's `navEntry(...)` in the new popup factory. So I switch this one to `NavigatorEntry.from(RateUsDialog::class.java, null)`, keep the same null argument, and drop both imports. `show()` keeps passing `navEntry()` to `IDialogRouter` unchanged.

The same applies to navigation observation. `observeNavigation(viewModel.navigation)` becomes the extension `viewModel.navigation.observeAsFragmentAction()`. This probably matches what the other fragments use. I still need to confirm that the extension is reachable from `IQFragment` and handles the events the same way. A test should check that `navEntry()` still points at `RateUsDialog` with no arguments, and that navigation events from the view model still close or route the dialog.